In the video tile grid, a recycled tile keeps showing the previous user's video. When a tile view is reused for a different participant, the new participant's track is never attached. Each tile should always show the video of the user it is bound to.

Right now, in the adapter's bind path, the local user's tile (when localVideoEnable is set) and a remote user's tile (when isProhibitVideo is true) attach videoTrack only if peerView.getVideoTrack() returns null. The idea was to avoid reattaching a track every time a tile is rebound. But BaseAdapter recycles convertViews. A holder that was bound to one user still holds that user's track, so the null check fails and the stale video stays on screen. The existing comment already says so: only a view with no track gets one.

The condition needed is "does this view show this exact track", so I'll compare getVideoTrack() with videoTrack by reference. Rebinding the same tile still skips the call, an empty view still gets attached, and a recycled view with some other track now gets switched. Both branches need the same fix, and the comment needs updating. A test should bind user A, then rebind the same holder to user B and check that B's track is attached. It should also check that rebinding A to A calls setMediaTrackInfo only once.